A GTable or GExcel whose discovery rule has a header line but no title and no column policies cannot be used. Building or loading such a table fails with a NullPointerException instead of showing the data. Selecting one column should then fail with the clear "No policies present for single collumn selection" error. A table that has a default column policy should not hit that error just because its list of column policies is empty.

In GTable, the activeDiscoveryRule field initializer calls rulesManager.getDiscoveryRule(...). At that point rulesManager has no initializer, so it is still null and construction fails right away. I will guard it with a null check rather than reorder the fields, because the manager is probably only assigned after construction. activeDiscoveryRule probably gets its real value later, when the file loads, but that path still needs a look. collumnPolicies is also never initialised in the lines I can see, so collumnPolicies.size() can throw. Starting it as an empty ArrayList removes that, and GExcel has the same field and gets the same fix. The title check calls equalsIgnoreCase on getTableTitle(), which fails when a rule has no title. Putting the "Shimadzu Omics Data" literal first keeps the case-insensitive match and treats a null title as no match.

The single-column branch throws whenever the policy list is empty, even if defaultCollumnPolicy is set. It should throw only when both the list is empty and there is no default. I am making the same change in GExcel. The tests should load a plain GTable from the omics CSV and a plain GExcel from the workbook, select a single column in each, and assert that NoDataGeneratedException is thrown with exactly "No policies present for single collumn selection".